In the map place picker, a place tapped in the list is lost if the screen pauses and resumes: the next location fix overwrites it. Also, once the search popup is dismissed, its search keeps answering typed text. Both should stop, with tests that guard them.

Today selectedLocation is static, and initData starts it empty. The location listener then refills it from the next fix, so the user's tap is replaced. The fix should fill selectedLocation only on the first fix after a start or re-locate, which means gating on firstLocate. Re-locate sets firstLocate to true again. Since initMap creates a new geocoder and location client, I let the old ones go first. The popup's PoiSearch is destroyed only in the cancel and close handlers, so a row pick or other dismissal probably leaves it live. Destroying it in a dismiss listener covers every path.

In the test, I pause and resume the picker after tapping "外滩", then confirm and expect "上海市黄浦区中山东一路". After picking "东方明珠" from the popup, typing "上海" into edt_search must leave the list at one item.